Our Volley error listeners, LoanEmiMatrixErrorListener among them, implement an interface named b.b.a.p.a_2 and override a method a(b.b.a.u). Those names are unclear and hard to read. The listeners should be written against Volley's public error-listener API so they compile and read plainly.

LoanEmiMatrixErrorListener implements b.b.a.p.a_2 and overrides a(b.b.a.u error). On failure it logs error.toString(), dismisses the progress dialog through UtilityMethods, and shows a "Some error occurred" toast to the activity. Judging by how it is used, that interface is probably Volley's Response.ErrorListener, and the argument is probably VolleyError. I will have the class implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both. The body stays the same, and the toString call still works on VolleyError.

Only renaming the parameter type would not be enough. The class has to actually satisfy the interface that the request constructors expect, so the interface and the method name must change together. Every other listener in the package that uses the same unclear interface needs the same treatment. Most of them have empty bodies, and a mix of old and new types could break where they are passed to requests. I still need to check the request call sites, and ideally a test that a VolleyError fed to onErrorResponse dismisses the dialog and shows the toast.